The calendar dialog talks to the calendar widget through short, unclear method names, so nobody can tell from reading it which call sets the year, sets the selectable range or reads the lunar text. Two different calls even share the same one-letter name. It should use the widget's own descriptive API instead: setting the scheme date, limiting the range to 2000-01-01 through today, scrolling with the arrows, and reading the selected date. Behaviour must stay exactly the same, including the yyyy-MM-dd result and the "无效日期" handling. The aim is that the dialog can be read, reviewed and kept working with the calendar library.

Today `CalendarDialog` drives `Calendar` and `CalendarView` through names I can't read at a glance. `createScheme` builds a marked day with `m0`, `Z`, `O` and `b0`. Setup limits the view with `Q(2000, 1, 1, year, month, curDay)` and then calls `A(true)`. The pre and next arrows call `E(true)` and `C(true)`. `onCalendarIntercept` reads the day with `j()`. `onCalendarSelect` reads year, month, day and lunar text with `y()`, `p()`, `j()` and `n()`, and checks validity with `!calendar.A()`. The main trap is that `A` means two things. On `CalendarView` it scrolls to today. On `Calendar` it answers whether the date is available. Anyone editing this has to work that out from context.

My plan is to swap each call for the widget's descriptive method and change nothing else. The mapping is: `setYear`, `setMonth`, `setDay`, `setScheme`; `setRange` with the same six arguments in the same order; `scrollToCurrent`, `scrollToPre` and `scrollToNext`, all still with `true`; `getDay`, `getYear`, `getMonth` and `getLunar`; and `isAvailable`. I could wrap the cryptic calls in small private helpers with good names. That would leave the real coupling hidden, and helpers would be needed in every other place that uses the widget, so calling the named API directly is simpler.

The risky part is getting each mapping right, because a wrong one still compiles or fails silently. Both `A` calls need extra care. `setRange` must keep min year/month/day before max year/month/day so the range stays 2000-01-01 to today. I leave the existing behaviour alone. The intercept still compares only the day number against `days`, as its comment warns. `selectedDate` is still zero-padded and still updated for an invalid day, while the header shows "无效日期" and the lunar and year texts are cleared. Other screens probably use the same calendar widget with the same short names. They, and probably the build's calendar dependency, still need a look so the whole project compiles against one API.

A check should pin down the following. Opening the dialog shows today, with today as the last selectable day and 2000-01-01 as the first. The arrows move one month back and forward. Picking 2024-03-07 produces "2024-03-07" and the matching lunar text. Scheme days built by `createScheme` land on the right year, month and day. Picking an unavailable day shows "无效日期" with empty lunar and year fields.